Two test classes, the login side-jobs tests and the main-screen tests, each spell out their own way into a demo account: wait for the login screen, accept the privacy dialog, then step through the trade and role pickers. Meanwhile the shared app driver already has a demo-login helper. The duplicated steps drift apart and make the tests verbose. Every demo login in the tests should go through the one shared path, and it should hand back the main screen so tests can check it.

Today `AppDriver.tryDemo` agrees to the privacy terms itself through a private `agreeOnTheLoginScreen` and returns nothing. Because of that, `LoginSideJobsTest.aDemoRoleOfTheChosenTradeLogsIntoItsAccount` and `MainJobsTest` (with its `startAtLogin`/`demoLogIn` helpers) repeat the whole sequence by hand. `MainJobsTest` cannot call `tryDemo` inside its role loop. It reopens `LoginSelectActivity` after each logout, and at that point waiting for the login screen again and agreeing is probably not what the test wants. It also needs the `MainWithFragmentsActivity` back. The hand-written versions also always click the dialog's positive button. The driver only does that when `IsAgree` is not yet set.

So I split the two steps. `agreeOnTheLoginScreen` becomes public and runs once after a start. `tryDemo` starts from the login screen and returns the main activity from `followTo`. Every caller then has to agree first: the demo-then-login case in `LoginSideJobsTest` and `ProductPayTest` both call `agreeOnTheLoginScreen` before `tryDemo`. The tests themselves pin the behaviour. The demo user id and `demoSelectRole` are still checked for trade 3, role 1, and each role's home figures are still checked after logging out. Imports for the activities and `AlertDialog` that are no longer used go away.